When the main window is recreated, for example after a configuration change, network answers that were requested by the old main screen can still arrive once that screen is gone. They then try to update views that no longer belong to a live screen, and this can crash the app. Late answers for a discarded screen should be ignored. The new screen's answers should still fill in normally.

The main screen fragment requests banners, the department list and the recommended doctor(s). Each callback writes straight into the UI once it runs: onSuccessArray for banners, onSuccessArray for departments, and both onSuccess and onSuccessArray for doctors. The departments callback calls finishRefresh on the refresh layout, and the doctor callbacks hide loadingView1. The callbacks hold the fragment, so a reply that comes after the fragment is detached still runs against it. The `binding?` checks only guard against a null binding. Other work, such as building cards, probably needs a Context, and that is where it breaks.

The simplest fix is to return early at the top of each success callback when the fragment is not isAdded. Cancelling the requests in onDestroyView would be cleaner, but the callback API probably offers no cancel handle, so that needs a look. The error callbacks may need the same guard, and I should check them. For a test, slow the server down and recreate the activity. Then drop the delay and wait until the new window's doctor container gets children. It must hold exactly four tab fragments with only MainFragment visible, and it must not crash.